The view-binding class for the episode list screen keeps the two subscribe buttons in fields named viewSource and viewSource2. The names say nothing about which button each one holds, so anyone reading the unbind code has to trace back to the bind code to check that the right listener is cleared. This is part of a wider readability cleanup across the podcast screens. The fields should be named after the buttons they hold. Binding and unbinding should behave exactly as they do today.

The binding constructor finds btn_subscribe and btn_cancel_subscribe. It casts each one into the activity's mBtn_subscribe and mBtn_cancelSubscribe and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field so that unbind can call setOnClickListener(null) on that same view and then null the field. Those fields are viewSource and viewSource2. The numbered suffix hides which is which, and "source" already names the root view parameter, which makes it worse. Nothing changes functionally; the problem is only that a reader can't tell the fields apart.

I'll rename them to viewSubscribe and viewCancelSubscribe, after the buttons they hold. Both fields are private to this class and are used only in the constructor and in unbind, so the rename stays inside this file. I'll keep the existing comments and the order of operations in unbind as they are. I'll leave the target fields, mBtn_subscribe and mBtn_cancelSubscribe, alone, because the activity's code refers to them.

The rest of the cleanup touches other files. Those edits drop redundant findViewById casts, rename a parameter i to verticalOffset, and rename host to url where it holds a full request URL. They don't depend on this rename. A test should check that after bind, a click on each button still reaches onClickSubscribe or onClickCancelSubscribe. It should also check that after unbind, both buttons have no click listener, so each field still clears the view it was given.